The mirror screen's fragment is hard to read in a few spots. The camera-facing checks compare against the bare numbers 0 and 1, and only a comment says which camera each means. The line/row controller's method that the fragment asks before allowing a fling is called as if it tracked recording, but it really reports whether a touch gesture is in progress. The zoom strategy local in the touch handler has a two-letter name. The wish is to make this code say what it means, so later readers don't misread the fling rule or the camera checks. Behaviour must not change.

Today `updateFaceRotate` and `updateRotateCorrectButton` test `cameraFacing == 1` for the front camera, and `refreshTips` tests `cameraFacing == 0` for the back camera. Comments explain what the numbers stand for. `isGestureAllowed` blocks the fling without zoom controls when `lineRowController.isRecording()` is true. That method's own doc says it is true while the touch helper reports an active gesture, and it returns `touchHelper != null && touchHelper.isActive()`. So the name and the fragment's comment ("reports recording") both misdescribe it. In the touch-dispatch code the cast `ZoomModeStrategy zs` is then used for `zoomBackground` and `moveBackground`.

For the camera checks I'll compare against `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK` and drop the comments that only decoded the numbers. That keeps the code in line with the platform constants without adding a local enum or constants, which would just copy what the framework already names. I need to check that `android.hardware.Camera` is imported in the fragment. If it isn't, it has to be added. The deprecation of that API is probably already accepted elsewhere in this class. Those constants are 1 and 0, so every comparison keeps its current truth value.

I'll rename `isRecording` to `isGestureActive` in the controller, keeping the body. I'll update the fragment's call and its comment to say "an active gesture". Any other caller of `isRecording` has to be found and renamed too, or the build breaks. While in the controller, I'll rename `bindPageView`'s parameter from `cameraRightView` to `pageView`, since it's just the page root the four labels and four buttons are looked up in. It's an interface method on `LineRowPicker`, but parameter names don't affect overriding, so other implementers are unaffected. Renaming `zs` to `zoomStrategy` is local to the touch handler and touches only the cast and its two uses.

None of this should change behaviour, so testing is about pinning current results. Face rotation should be enabled only for the front camera when the strategy supports it. Tips should be hidden for the back camera and otherwise updated through `PerspectiveViews.updateMirrorTips`. The rotate-correct button's front-camera condition should be unchanged. `isGestureAllowed` should return false without zoom controls while the touch helper is active, true when it is inactive or the helper is null, and, with zoom controls, false only while `zoomHandler.isScaling()` is true.